The push-message handlers call MessageReceivingService methods named a, b, c, d and e, with a second overload of a. Nobody can tell which notification each call posts, and that makes the routing hard to review and maintain. The calls should name what they post: challenge, async challenge, reminder, results, wall and alert notifications.

In onMessage, ADMMessageHandler checks the extras for certain keys: roomName, isAsyncChallenge, isAsyncReminder, isResults and threadId. For each key present it calls the matching single-letter method on a new MessageReceivingService, and it also calls a(String, Context) for the "default" string. ExternalReceiver has the same dispatch block. It also still compares the sender against the placeholder "YOUR_GCM_SENDER_ID", and that needs to come from the project_number string resource. The methods themselves are getting descriptive names in MessageReceivingService: postChallengeNotification, postAsyncChallengeNotification, postAsyncChallengeReminderNotification, postResultsNotification, postWallNotification and postAlertNotification2. So both callers must switch together or the build breaks.

I rename only the calls. The key checks and their order stay as they are, and so does the null check on "default". A message can carry several keys, and it still posts several notifications. A shared dispatcher would remove the duplication between the two receivers, but I keep this change a rename. Any other callers of the old names probably need a look. A test should confirm that each key fires exactly its named method, and that "default" fires only the alert method.